The VIP screen reports login state, purchase results, payment errors and the VIP status check through toast calls named ToastUtils.a and ToastUtils.b. Those names say nothing about what they do. A reader cannot tell which call shows a short toast and which shows a long one, or whether a message stays on screen long enough to read. The toasts should use the utility class's clearly named short and long calls. Every message must keep its current text and the duration it has today. The same cleanup is needed wherever else in the app these calls appear.

Most of this screen's user feedback goes through two calls with unclear names. onLogin, the permanent-VIP guard and the pay callbacks (success when not logged in, payFailure, and the -1 and -2 result codes) use ToastUtils.a. The callback that checks VIP status with the server uses ToastUtils.b. It does so for the success message, for the server's desc in onFaild, and for the network-delay notice in onError. Nothing in the names tells me what they do, and that makes the screen hard to maintain.

The fix is to call the utility's named methods, showShort and showLong. From how the calls are used here, I read a as the short toast and b as the long one. Two of the b messages carry server text and a "restart later" hint that users need time to read. So I map a to showShort and b to showLong, and I keep every string exactly as it is. I considered writing a small wrapper of my own, but that would just add another layer of naming. The library already has descriptive entry points, so calling them directly is simpler.

This is not just a local rename. LoginActivity and WeixinLoginHelper make the same calls, for the login response, the WeChat-not-installed notice, and the QQ and Weibo callbacks, so they move to the named methods too. WeixinLoginHelper also imports single-letter classes, h and i, from the same utility package. Those imports need to become the real class names, and the places that use them need a check so the file compiles against the library as it is. I'll search the project for any remaining ToastUtils.a or ToastUtils.b calls so I don't miss one in the files I haven't opened yet. One edge case is onFaild passing a null or empty desc to showLong. The behaviour should match today's, but I still need to check how the named method handles that.

A test should trigger each path and confirm the same text appears with the expected duration. That means already-logged-in, permanent VIP, pay success while logged out, pay failure, and the -1 and -2 result codes. It also means the VIP-check success, failure and network-error cases, which should show a long toast. The project also needs to build with no single-letter utility references left.